The home starter item binding uses unclear short names (w0, G1, E0, l, q0, z) for its binding methods. They probably do not line up with what the data binding base class expects, so the class may not compile against it, or the framework may never call its setup, variable and rebind logic. The item text would then never bind. The binding should use the standard method names so the framework drives it like every other item binding.

Right now the constructor calls w0, which sets mDirtyFlags to 0x2 and requests a rebind. G1 handles the BR.text variable, E0 handles field changes and always returns false, and q0 reports whether any dirty flags are pending. setText ORs in 0x1 and then calls l with BR.text, and z runs the bind after copying and clearing the flags under the lock. With @Override on these unclear names, they probably match nothing the base class declares under its standard names. I rename them to invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings, and replace the l call with notifyPropertyChanged. I leave the bodies alone, because the flag logic already holds: the initial-bind bit, the OR in setText, and the copy and clear in one locked step all stay as they are. Writing wrapper methods that forward to the old names would only keep the confusion, so I just rename.

The same rename runs through the other item bindings: history, subscription success, load-more and suggestion list. Some of those also move their BR import, so this file's BR import should probably get the same check. A test should check several things. Right after construction, hasPendingBindings is true. executeBindings clears it and puts the text on the TextView. setVariable with BR.text returns true and sets the text. Calling setText while a bind is running leaves the new bit set for the next pass.